Two snippet bugs need fixing, each with a regression test. First, tapping the bottom button of the V2 image-text type 71 snippet is reported to tracking through the failure/impression path rather than as a successful tap, so analytics undercount taps on that button. Second, when a V3 image-text type 16 row is reused with new data but stays the same size, its curved top edge keeps the old indent instead of the new one, so recycled rows look wrong. Both should behave correctly on the first bind and on every rebind.

The type 71 problem is in `BottomButtonClickListener.onDebouncedClick`. When an event logger is present, it calls `onLoading()` on it and then hands the bottom container's button data to `TrackingEventSender.instance.reportFailure`, before forwarding the click action to the snippet's interaction. A user tapping the button is a successful tap, not a failure or an impression, so the call should be `reportSuccess` with the same button data. Nothing else in that listener needs to move: the logger guard and the `onActionItemClick` call stay as they are.

The type 16 problem is about when the bezier paths get built. `setData` today only stores the data and binds the title and other text; the curve paths are built elsewhere, probably only when the size changes. A freshly created view gets laid out and picks up its indent, but a recycled row that is rebound at the same width and height never gets a size change, so `setBezierPath` and `setBezierPathShadow` keep the previous indent. Asking for a layout would not help either, because a layout at the same size does not trigger a size change.

I could add a dirty flag and rebuild the paths lazily in `onDraw`, but that puts path allocation in the draw path and spreads the logic out. The simpler option is to rebuild both paths directly in `setData` using `data?.curveIndent`, falling back to 100f when there is no data or no indent, and then call `invalidate()` so the new shape is drawn. I believe 100f is the same fallback the size-change path uses, but I still want to confirm that so a null indent draws the same curve whichever path builds it. If `setData` runs before the first layout, the path builders will see a zero size. I need to check that they handle that without trouble and that the later size change rebuilds the paths with the real dimensions.

The tests go in `ImageTextSnippetsTest`. For type 71, I deserialize a small JSON through `TrackingRegistry.getGson()` with a title and a bottom container button, and install an `EventTracker` on `TrackingRegistry.trackingProvider` that records "impression" for `reportFailure`, "tap" for `reportSuccess`, and the trackable name for `trackEvent`. Then I build the snippet in a Robolectric `FragmentActivity`, set the data, clear anything recorded during binding, click `dummyButtonWrapper`, and assert that exactly one "tap" is recorded. The provider is reset to null in a `finally` block so it does not leak into other tests. Because the report only happens inside `EventLoggerUtils.logger?.let`, I need to check that a logger is actually set in the test environment, or the assertion will fail for an unrelated reason.

For type 16, the test needs real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. I bind with `curveIndent = 150f`, then measure and lay out at 400 by 400 so the paths are built for that indent. Then I rebind with `curveIndent = 10f` without changing the size, which is exactly the recycled-row case, and draw into an ARGB_8888 bitmap. With an indent of 10, the middle of the top edge sits only a few pixels down, so the pixel at (200, 50) should fall inside the card and read as `Color.WHITE`. With the stale 150 indent it would still be above the curve. That depends on the card fill being white, which I should confirm in the view's paint setup.

Between them, the two tests cover the intended behaviour: a bottom-button tap is reported as exactly one success, and a same-size rebind actually changes the drawn shape. Neither test depends on the other.